SelectRoleFragment and several sibling fragments call their libraries through opaque single-letter names: `c.a`/`c.b` for preferences, `rx.a.b.a.a()` for the scheduler, `com.b.a.b.a.a(...)` for click streams, `BaseQuickAdapter.c` with `a(...)`, and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from these calls what the code does, so reviewing and changing it is risky.

These fragments should call the libraries by their real public names and keep the same behaviour. The overrides should also match what the base fragment currently declares, and the activity call on view creation should match what the activity now offers.

Today the role-selection fragment works, but it is close to unreadable. On view creation it inflates the binding and calls `mainActivity.resetWindow()`. It wires the back arrow through `com.b.a.b.a.a(binding.imageBack)`, throttled to 3 seconds and observed on `a.a()`. The role list uses `roleAdapter.a(new BaseQuickAdapter.c(){ a(view, position) })`, reads items from `roleAdapter.c()`, and fills the list with `roleAdapter.a(bean.getData())`. `selectRole` saves the login type with `c.a(mainActivity, "LoginInfo", "LoginType", roleId)`. `navigateByRole` posts `EventBusAitBean` through `org.greenrobot.eventbus.c.a().d(...)` and reads the AIT number with `c.b(...)`. What each of these names means is unclear without tracing into the libraries, and that is the whole problem.

The fix is to express every call through the libraries' public API and change nothing else. The click stream becomes `RxView.clicks(...)` and the scheduler becomes `AndroidSchedulers.mainThread()`. The adapter calls become `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `getData()` and `setNewData(...)`. Preferences go through `PreferenceHelper.write` and `PreferenceHelper.readString`, and events go through `EventBus.getDefault().post(...)`.

I considered importing the existing short names and adding comments, but comments drift. A wrapper layer would also work, but it adds code for no gain when the libraries already have readable entry points.

The mapping has to be exact, because a wrong guess compiles only if the types happen to line up. The checks I need:
- The 3-second throttle stays, and so do the preference file and key strings "LoginInfo"/"LoginType" and "aitShow"/"newAitNumber" with the "" default.
- The event payloads stay the same: `(2, "")` for roles 1 and 3, and `(1, aitNumber)` for role 2.
- `popBackWithName(..., INCLUDING_YOURSELF)` still runs only when not standalone.
- I need to confirm that the old `d(...)` on the bus is really `post` and not a sticky variant. In the workbench fragments the old call is `c(...)`, which also becomes `post`. That probably means the two letters were different methods, so I must check which one `d` was before I treat it as a plain post.
- I need to confirm the same for the adapter: that `a(list)` means replacing the data, not appending.

Two changes go beyond naming. The override `getHttpTag()` becomes `getEventTag()`. The sibling fragments are converging on that name too, moving from `getRequestTag()` or `getHttpTag()`. BaseFragment probably declares `getEventTag` now, so it needs a look to be sure `@Override` still binds. On view creation, `resetWindow()` is replaced by `setJPushAliasAndTags()`. Before swapping it I have to check what `resetWindow` did, so I know whether the window handling is still done somewhere else.

Other fragments need the same treatment or they will stop compiling against the shared base and adapter:
- VinInputFragment: the preference read, the keyboard type (`KeyboardHelper`, whose `b()` becomes `hide()` on `KeyboardUtil`), and the adapter listener.
- WkWorkBenchFragment and WorkBenchFragment: `BaseQuickAdapter.e` becomes `RequestLoadMoreListener`, and `d()` becomes `onLoadMoreRequested()`.
- The remaining fragments still need a search for any leftover single-letter calls.

A test should pin down behaviour, not names. Tapping a role should write the chosen id under "LoginInfo"/"LoginType" and pop the back stack. In the non-standalone case it should post the expected `EventBusAitBean` for each role id. The list should show exactly what a 200 response returns, and a second load should replace the list, not append to it. Rapid back taps should pop only once per 3-second window.